The editor's toolbar handler no longer builds against the activity's view binding: the layout's view ids were renamed, so the generated fields it reaches for (the collage canvas, the root layout and the bottom bar) no longer exist. The toolbar should work exactly as before: undo, redo, the grid sheet with its darkened background, and the text sheet. The text action also hands its "text" bundle to the background picker instead of the text sheet it just opened. The text sheet should receive those arguments.

Today the handler reads `getBinding().jallaRio`, `rootLayout` and `bottomBar`. Undo and redo cast the canvas to `JallaRio` and move paths between `paths` and `undonePaths` on its `brushView`. Action 2 darkens the root and hides the bottom bar before showing `gridFragment`. Since the layout ids were renamed, the binding now exposes `jallaRioId`, `constraintLayout` and `textDoodle`. I could add alias getters on the activity so the old names keep working, but that hides the layout's real names. The other listeners, `BottomBarClickListener` and `CollageEventListener`, also have to undo action 2 by targeting the same views. So I rename every access to the new binding fields.

While in case 3, I notice the bundle built with "text" is passed to `backGroundPickerFragment.setArguments`, but the fragment being shown is `textFragment`. That is a plain wrong-target bug, so I point it at `textFragment`. The order stays as it is: `show` is still called before the arguments are set. I don't change that here, but it probably deserves a look.

The rest of the app needs the same rename: the bottom bar listener, the sticker listener, the collage runnable, the image targets and the Kotlin save routine all touch the renamed binding fields. The activity also seems to move to accessors such as `setSelectedSticker` and `getCollageLayouts`. I keep the null `brushView` guard and the empty-stack checks as they are. A test should pin down four things: undo and redo move one path in each direction, action 2 darkens and hides exactly the views that bottom-bar action 0 and a sticker touch restore, and after action 3 the text sheet holds the "text" argument.